The debug-screen Compose lambdas, including the risk model URL evaluator buttons, the URL input field and the SMS card, return a project-local `Unit2` type. They do not return Kotlin's own `kotlin.Unit`. The button-content lambdas in `RiskModelUrlEvaluatorDebugComposables` are among them. Kotlin callers and the Compose runtime expect `kotlin.Unit`, and `Intrinsics` null checks should come from `kotlin.jvm.internal`, so these files are inconsistent with the rest of the Kotlin interop surface. I want every one of these lambda bodies to return the standard Kotlin unit value, so they interoperate cleanly and read consistently.

In this file, `RiskModelUrlEvaluatorDebugComposables` holds three static lambda bodies: `riskModelButtonLambda$lambda$2`, `viewDataViewerButtonLambda$lambda$1` and `viewJsonButtonLambda$lambda$0`. Each one checks its receiver with `Intrinsics.checkNotNullParameter`. It then asks `composer.shouldExecute` with the mask `(i & 17) != 16`, and if the body can be skipped it calls `skipToGroupEnd` and returns early. Otherwise it runs the body between the paired `ComposerTracing` start and end calls. On both paths the return type and the returned value are `Unit2` and `Unit2.INSTANCE`. The file imports neither `kotlin.Unit` nor `kotlin.jvm.internal.Intrinsics`, so those names currently resolve to whatever sits in the same package.

The need is type consistency. These bodies are wired into composable lambdas through `ComposableLambdaKt.composableLambda`, and anything typed on the Kotlin side expects `kotlin.Unit`. Keeping a separate unit type means every caller has to deal with two "nothing" values. It also risks mismatched types wherever a Kotlin function type meets these methods. The sibling files follow the same pattern. The URL input singletons return `Unit2.a` and call `Intrinsics.g`, the SMS card composables return `Unit2`, and the screen file's converters and `updateUrl`/`toggleCustomAgent` helpers do the same. So this is a sweep across the feature, not a one-off.

I am switching to the real `kotlin.Unit` and importing `kotlin.jvm.internal.Intrinsics` explicitly, rather than keeping `Unit2` and bridging it. A bridge would leave two unit types alive and push the conversion onto every call site. Where a sibling uses the short `Intrinsics.g`, I use the standard `checkNotNullParameter` with the same argument and message string, so the null-check behaviour stays unchanged. This file already calls `checkNotNullParameter`, so here the import is the only part of that concern that moves.

Edge cases are mostly about keeping control flow identical. The early-return skip path and the normal path must both return the same `Unit.INSTANCE`. Neither return can be dropped: without the early one, the skipping branch would fall through into the body. The tracing start and end calls must stay paired. The changed-bit masks have to stay exactly as they are: 17 versus 16 for the three-slot button lambdas, and 3 versus 2 for the one-slot content lambdas elsewhere. I am only touching types and imports, not logic.

Other places need the same treatment. `UrlInputComposableSingletons`, `SmsCardComposables` and `RiskModelUrlEvaluatorScreenKt` need their signatures and returns switched, including `RiskModelUrlEvaluatorDebugRouteRecomposed` and the anonymous converters' `convert` methods. The screen file additionally needs `kotlin.jvm.functions.Function0`. Any remaining references to `Unit2` in the project still need a look. I also need to check whether `Unit2` itself can eventually be removed once nothing returns it.

For tests, I would invoke each lambda body with a composer stub whose `shouldExecute` returns false. That should assert `skipToGroupEnd` is called and that the result is `kotlin.Unit.INSTANCE`. With the stub returning true, the result should be the same instance. A null receiver should still throw from the not-null check with the `$this$Button` or `$this$OutlinedButton` message. At minimum, a compile-level check that the composable lambdas accept these methods as Kotlin function types pins the interop.